The passenger list sorts names case-sensitively, so lowercase first names end up after all capitalised ones. Also, after a passenger is deleted they can still turn up in search results, and the adapter's passenger count is stale. The list should stay alphabetical and consistent after deletes.

Today the fragment sorts passengersList with sortBy on first_name directly. String comparison there is case-sensitive, so "alice" sorts after "Zoe", and the section headers come out wrong. I'll compare on first_name uppercased with Locale.ENGLISH. A fixed locale avoids surprises such as the Turkish dotted i. The null-safe call keeps a null first_name sorting first, as it does now. Sorting still happens before passengersForSearch is copied, so search and headers keep sharing one order.

On delete, the code calls notifyItemRemoved(pos) and removes the item from passengersList. It leaves the adapter's passengersForSearch copy and numOfPassengers alone. I'll drop every entry matching the deleted passengerid from passengersForSearch and reset numOfPassengers to the new list size. Matching by id rather than position is needed because the search copy's indices may differ. A test should check mixed-case ordering, and that a deleted passenger no longer appears in search.